Thumbnail URLs in the sleep morning news list are rewritten by a standalone string extension before Glide loads them. That rewrite should go through the shared calendar helper and take the app's configuration into account, so cover images follow the same config-driven logic as the rest of the calendar code.

Right now the cover in each news item loads `entity.thumbnailUrl?.clipExpanded()`, which is a top-level extension imported from the calendar widget package. That rewrite ignores `ConfigRepository`. The calendar code probably centralises this in `CalendarHelper`, and the other files changing alongside this one likely drop or reroute `clipExpanded`, so this call site has to move too. I route it through `CalendarHelper.getConfigValue(ConfigRepository, it, "<this>", it)`, with the URL passed as both the input and the fallback. I don't add a local wrapper.

The meaning of the `"<this>"` key argument is unclear. I need to check in `CalendarHelper` what it resolves to and that it returns the fallback URL when nothing is configured. Null thumbnails stay null through the safe call, so Glide keeps getting null and shows the transparent placeholder. A test should pin down two things: a URL with no config entry passes through unchanged, and a configured value replaces it.